When the resample transformation gets input that is not a moving point, such as SELECT 'P', 'x', it prints a stack trace and carries on, so the query appears to succeed. It should report an error status instead, and it should close its files on every exit path.

Right now the write phase catches any Exception, prints the stack trace and goes on. In the read loop, a parse failure also prints a trace, resets extid and obj, and keeps going. Either way the plugin ends normally and the caller never learns the input was bad. The early return for an empty result set also leaves `in` open. My fix is to close the relevant stream inside each of those two failure catches and then rethrow, so the failure reaches the caller and the request comes back as ERROR. I could close in a finally block, but the streams are scoped and assigned in ways I still need to check, so closing right before the throw is the smaller edit. The enclosing methods probably already declare throws Exception, which I should confirm. While I'm in that code, the duplicate-point check compares two Double objects with ==, which tests identity, not value. I'll switch it to equals.

The test should send a row whose object is the string 'x' with TIME_GRANULARITY=120 and assert that status is ERROR. The cleanup should also delete b_res_bad.txt and its .res file.